When sharing a video, the local copy step can fail or produce a truncated file, yet the share flow still uploads that file, refreshes the media scanner, and, for logged-out users, saves the project. Sharing should stop when the copy is missing or incomplete. Thumbnail failures should also be logged instead of silently ignored, so problems can be diagnosed.

Right now `invoke()` calls `FileUtils.copyFile(filePath, targetFileName)` and ignores the result, except for logging it once later. It then unconditionally writes `localFilePath` into the fragment arguments, calls `tryUploadLocalVideo`, refreshes the media scanner and, for logged-out users, asks for a thumbnail before inserting the project. If the copy failed partway, every one of those steps works on a broken or absent file. The error callback of the thumbnail subscription is an empty lambda, so failures there vanish without a trace.

I'd rather check the files on disk than trust the return value of `copyFile`, because I'm not sure what that value means in every case. I'll return early unless both source and target exist and have the same length. That covers a missing source, a missing target and a truncated copy. It won't catch same-size corrupted content, but that's acceptable here. I'll log `copyFile` before the check so failed attempts still leave a record. The thumbnail error handler becomes a `Log.e` with the throwable. A test should confirm that a short or missing target skips the upload and the project insert.